Several local variables across the app have names that say nothing about what they hold, such as colorPom for a tracking-number suffix, comment_count for the weather "main" JSON, and fidgets for a Kelvin temperature. We want them renamed to describe their contents so the code is easier to read and maintain, with behaviour left unchanged.

In DataHelper, two loops split the tracking string into dTrackArray, take the last four characters of each token, store that in a variable named colorPom, and add it to bTrackListLast. The name has nothing to do with colours, so I am renaming it to trackSuffix in both places. It is a pure rename: the substring bounds stay the same, and so does the behaviour the comments describe, where a token shorter than four characters throws StringIndexOutOfBoundsException. That edge case is not addressed here. I am not extracting a helper either, since the goal is readable names.

Other files get the same kind of cleanup. One has a five-character colorPom loop that becomes trackSuffix. comment_count becomes mainJson, fidgets becomes kelvin, handler4 becomes handler, and a redundant temporary in LockActivity goes away. No test should show any change. The existing suffix and temperature-conversion results should come out the same, and a build should confirm no missed references.